The image helpers in CatalogueItem are documented as never returning null and falling back to "" when no attachment matches, yet getImage, chain, infoPageImage and infoPage are all declared to return String?. Callers therefore have to guard against a null that cannot happen, and the types contradict the documentation. The wanted outcome is that these helpers' signatures state the real contract, a non-null String that is empty when nothing is found, so the compiler enforces it and callers can drop needless null handling.

Today chain tries the item's own attachments, then tvShow's, then tvShowSeason's, through urlOf joined by elvis operators. Its KDoc says the result is never null and is "" when nothing is found. infoPage behaves the same way: it returns early from find on the item's attachments, then from the first tvShow attachment whose id matches, scaled with ImageResolutionConstants.getImageUrl, and so on down the series and season chain, and its comment also promises "" when none has a value. infoPageImage only picks an id and a size for infoPage from getType(), and getImage dispatches on Client and ImageResourceType. Even so, all four functions are typed String?, so the nullability is a leftover that the implementation does not need.

The fix I want is to tighten the declared return types to String and leave the lookup logic alone. I prefer this to putting a `?: ""` at each call site. That would keep the misleading type in place and repeat the fallback everywhere. The fallback already lives in chain and infoPage, and the type should say so. Because getImage is declared to return String and its when and inner whens return values, the compiler will check that every branch yields a non-null String. Any branch that still produces a nullable value will fail to compile, which is exactly what I want. I need to confirm that the final fallback in chain and in infoPage is a non-null literal. The comments say it is, but the compiler is the real check.

Callers of getImage elsewhere in the class probably have `?:`, `?.` or `!!` handling that becomes redundant, and I should clean those up. A test should pin down that an item with no matching attachment on itself, its series or its season gets "" and not null. It should also check that the item's own attachment still wins over the series and season when more than one matches.